The footer cards on the accounts screen still pass `iconResId` when they build `ListIcon.IconWithoutContainer`. That parameter name no longer fits the icon API used elsewhere in the design system. The two cards, for managing and adding an external account, should use the current parameter so the screen compiles and stays consistent.

Inside `AccountsFooterComposables`, two cards each build their `illustrativeItemData` as `ListIcon.IconWithoutContainer(iconResId = ...)`. One uses `R.drawable.ic_profile_manage` and the other `R.drawable.ic_profile_add`. The `IconWithoutContainer` constructor is probably changing elsewhere so its parameter is called `icon` rather than `iconResId`. Named arguments tie these call sites to the old name, so they have to move with it. I'm renaming the argument to `icon` and keeping the same drawable resources. I'm not switching to a positional argument, because the named form makes the intent clear and survives parameter reordering.

The headers, bodies and empty click lambdas all stay as they are. Before I finish I need to check whether `icon` still takes a plain drawable id or some wider icon type. If it's the wider type, an `Int` might need wrapping. I also need to search the project for other `iconResId =` uses of `IconWithoutContainer`. A build plus a quick screenshot or preview check of both footer cards should confirm the icons still render.